The coordinate dialog can show and return the wrong place. Each edit of the latitude or longitude fields, including text set by map touches and GPS results, starts its own address lookup. Whichever lookup finishes last sets the address, even if it was for coordinates the fields no longer hold. When a lookup fails or finds nothing, the text empties, but OK still hands over the previously found Address. The address shown and returned must always belong to the coordinates currently entered. The dialog should also set up its title-less window in a valid order.

Today onTextChanged calls onInputChanged for every edit, and each call starts a lookup thread. When a thread finishes, it posts showAddress to the handler with no check, so a slow lookup for older coordinates can overwrite the result for the current ones. showAddress also keeps the old addressIntl when it receives null. The text is rebuilt from empty parts, but the OK path passes the earlier Address to listener.onCoordinatesSelected together with the shorter strAddress. So the returned object and the visible text disagree.

For stale results, I check inside the posted runnable that the latText and lonText the lookup used still equal etLatitude and etLongitude. The check has to run in the posted block on the UI thread, not in the worker, because the fields can change between the lookup ending and the post running. Cancelling older threads or tagging each lookup with a counter would also work. Comparing against the fields' text is simpler, and it matches what the user sees. It also covers the case where the fields are edited away and then typed back to the same value: a late result for that text is still correct. For the null case, I assign addressIntl unconditionally, so a failed or empty lookup clears it and OK hands over no Address for those coordinates. The comments in onTextChanged, in showAddress and before the listener call have to be updated to match.

In onCreateDialog, requestWindowFeature(Window.FEATURE_NO_TITLE) runs only after getWindow().getDecorView() has been called to hide the window. Android expects window features to be requested before the decor view is installed, so requesting the feature after that point is invalid. I move the request to just after the Dialog is constructed, before any window access. The hidden-until-shown handling and the layout parameters stay as they are.

Tests should pin down three things. First, with a lookup for earlier coordinates delayed past a newer one, the final address text and the returned Address must match the newer coordinates. Second, after a successful lookup followed by a failed one, OK must deliver a null Address with the rebuilt text. Third, creating and showing the dialog must work with no title bar.